When Bluetooth is off or no LE scanner is available, `scan` in `BleDeviceScanner` still goes ahead and reports success. Calling `scan` again while a scan is running leaves the earlier scan going. It should report failure when scanning cannot start, and a new scan should cleanly replace any scan already in progress.

Right now `scan` takes the adapter's `getBluetoothLeScanner()` result and uses it as-is. It clears `mMapBluetoothDevice`, captures bonded devices and moves on to start scanning. The doc comment promises it always returns true. When Bluetooth is off, that scanner is probably null, so the later start call would likely fail with a null dereference, and callers never learn that nothing started. Also, each call overwrites `mBluetoothLeScanner` and the callback without halting whatever scan the previous call began, so that scan may keep running and feeding a stale listener.

I'll call `stop()` at the top, before the listener and scanner fields are replaced, so it still acts on the previous scan. I need to check that `stop()` copes with a null scanner on a first call. Then I'll return false early when the scanner is null and update the comment to match. Tests should cover the false return with Bluetooth disabled and a repeated `scan` stopping the earlier one.